TaggedHolder no longer builds against the current types. It treats the work database implementation as the plain Database wrapper. It reads the monetization preferences through an accessor and a flow type that no longer match the store. It looks up and observes the lifecycle scope's job through a custom job type. These three paths need to compile and behave as before: the work query, the kind-19 app data state, and closing the ad-load channel when the scope ends.

Three spots in TaggedHolder use types that do not match what they refer to. The query path casts this.valueA, a WorkDatabase_Impl, straight to Database. That cast only holds if the implementation is a Database, and the related helper now builds a BaseDatabase around the implementation instead of casting. I construct a Database around the implementation. The query itself stays as it is: assertNotMainThread before query, so the main-thread check still comes first.

In case 19, the preferences store is reached through MonetizationStores.dataStore and typed as a DataFlow. I go through monetizationDataStore with delegates[0], which the new Context.dataStore extension also uses, and I type the result as a kotlinx Flow. The registration path stays the same. The scope hook casts a lookup to ObservableJob and calls onCompletion. I use the coroutine context's get with jobKey.key, which yields a Job, and invokeOnCompletion, keeping the null check so nothing is attached when the scope has no job. CompletionHandler kind 19 closes the SendChannel in valueB, which ends AdLoadCollector's loop. A test should check that cancelling the scope closes that channel and stops collection. It should also check that a scope without a job does not throw.